On the feedback screen, text typed into the contact prompt is lost. Leaving the screen and coming back replaces the field with the original text. Rotating or otherwise recreating the screen does the same. If Contact is tapped just as the screen is left, the delayed prompt can also crash the app. Typed text should survive both cases, and a prompt that can no longer be shown should not crash.

Right now onCreateDialog always reads title, hint and text from the arguments when there are any. Since newInstance always sets them, the saved instance state is never used after recreation, and the user's typed text gives way to the initial value. Separately, onStart looks up the EditText and calls setText(text) every time it runs. So a plain stop/restart also resets the field. I'll make saved state win by reading the arguments only when savedInstanceState is null. In onStart I'll keep the previous editText reference and call setText only when the looked-up field is a different instance. A fresh dialog view still gets the stored text, and a restart of the same view keeps what was typed. The hint can still be set each time. I probably need to confirm that the state the dialog saves actually holds the current field text.

show() posts super.show to a Handler. If the activity saves its state before that turn runs, the commit throws, and nothing catches it. The comment says other dialogs do catch this, so I'll wrap the call the same way and print the stack trace. The test should tap Contact, then pause, stop and save state before idling, and expect no crash. It should then type an address, check that it survives stop/restart, and check again after recreate.